On the ball plan order screen, the binding class's view fields have names that do not fit the views they hold. The field called `expandedTitleLayout` holds the CollapsingToolbarLayout, and the RelativeLayout that actually serves as the expanded title area goes by `topInfoView`. Code that reaches for the expanded title through the binding therefore gets the collapsing toolbar instead. The names should describe the views they refer to, so screen code can use them without second-guessing.

Today ActivityBallPlanOrderBinding declares a CollapsingToolbarLayout named expandedTitleLayout and a RelativeLayout named topInfoView, next to collapsedTitleLayout and toolbarActionbar. The expanded title role belongs to the RelativeLayout, the counterpart of collapsedTitleLayout, not to the collapsing container. The fix is to rename rather than reorder. The CollapsingToolbarLayout becomes toolbarLayout, and the RelativeLayout takes the expandedTitleLayout name, in the field declarations, the constructor parameters and the assignments. The parameter order stays exactly as it is, so whatever constructs the binding with positional arguments still passes the same views in the same slots. Only the names change. The related detail, expert recommend and data home bindings get the same kind of cleanup, so this one follows the same approach.

The risky part is that expandedTitleLayout keeps existing but changes type. Call sites that use CollapsingToolbarLayout-specific API on it will fail to compile, which is helpful. Call sites that only use generic View methods such as visibility or alpha will quietly start acting on the RelativeLayout. I still need to check every use of expandedTitleLayout and topInfoView in the order activity and update them by hand. A check should confirm that toolbarLayout is the collapsing container and expandedTitleLayout is the RelativeLayout. It should also confirm that collapse and expand still toggle the title areas correctly.